The Syrovel loyalty availability check treats every exception from the config read as "disabled", including coroutine cancellation. When the scope is cancelled mid-read, the cancellation gets swallowed and the use case carries on as though the feature were off. Cancellation should propagate so that cancelled work actually stops.

Right now GetSyrovelLoyaltyAvailabilityUseCase launches a coroutine, calls configRepository.isFeatureEnabled(FeatureFlag.IS_SYROVEL_LOYALTY_ENABLED), and catches Exception to fall back to false. CancellationException is an Exception, so a cancelled read lands in that catch and returns false like any failed read. That breaks cooperative cancellation. The existing comment already says onReceived should run unless the scope is cancelled, and today the code doesn't honor that. The fix is to rethrow when the caught exception is a CancellationException and keep false for real failures. Narrowing the catch to specific exception types would be riskier, because I can't be sure what the repository throws.

GetFenvelixAvailabilityUseCase has the same try/catch pattern, so it gets the same rethrow. A test should check two things. First, a repository that throws an ordinary exception still leads to onReceived(false). Second, cancelling the scope while isFeatureEnabled is suspended means onReceived is never called.